The supply-commodity release test currently fills the validity date by writing "2027-01-01" straight into the date field. That skips the date dialog a real user must go through. The test should set the date through the dialog's 设置 button, and it should fail if that button is not actually visible on screen. This guards against a dialog whose confirm button users cannot reach.

Right now the test calls setText("2027-01-01") on ciagou_time_tv. It then checks that the POST body contains StandardJgDate=2027-01-01. This never exercises the date picker. So if the dialog's positive 设置 button ends up clipped, hidden or zero-height, the test still passes while a real user cannot set a date at all. I want the test to click ciagou_time_tv the way a user would. It should take the latest AlertDialog through ShadowAlertDialog and get BUTTON_POSITIVE. After idling the main looper so layout happens, it should assert that the button isShown() and has a height greater than 0. Only then does it click the button and idle again.

Once the dialog picks the date, I can't hardcode 2027-01-01 anymore. The value is probably whatever the picker starts on, likely today. So I read the text back from ciagou_time_tv and build the expected StandardJgDate pair from that. This still checks that the fragment sends what the field shows, without tying the test to the clock. I use fully qualified names for Button, DialogInterface and ShadowLooper so no imports need to change. I still need to check that ShadowAlertDialog is already imported in this file. The rest of the flow stays the same: the price-type toast and the request-line checks.